The voice playback code waits for the PCM player to finish by comparing its play state against a bare number. The meaning of that number is unclear to anyone reading it. The wait should express "until playback has stopped" in readable terms, with unchanged behaviour.

After calling pcmPlayer.play(pcmBytes) with isPlay equal to "1", the module sleeps in 500 ms steps while pcmPlayer.getPlayState() is not 1. The value 1 matches AudioTrack.PLAYSTATE_STOPPED, so the loop waits until the track reports stopped. I'll compare against that constant and import android.media.AudioTrack. The compiled logic stays identical, but the intent becomes visible. It also stops anyone from "fixing" the 1 to a wrong state such as PLAYSTATE_PLAYING, which is 3. I'm doing the same kind of cleanup elsewhere, for example replacing setResult(-1, ...) with RESULT_OK.

I should still check that pcmPlayer's getPlayState really passes through AudioTrack's state and doesn't use its own numbering. If it used its own numbering, the constant would mislead. A test should pin down that the wait loop exits once the player reports stopped and keeps polling while it is playing or paused.